The method list fragment is hard to read and raises compiler and lint warnings. Its two step-entry TextView fields carry "test" names that look like debugging leftovers. Several locals are computed and never used: the layout params in the temperature-root runnable, a shifted loop index, an extra child reference, and a long-click string. Some casts are doubled or redundant. I want this code tidied so readers are not misled by dead code and misleading names. Behaviour must not change: loading steps, long-click selection, clear, select-all and the Celsius-to-Fahrenheit display should all work exactly as before.

The fragment keeps two TextView fields, testMethodStepNumber and testMethodStepText. The loading loop fills them from child i of linearMethodList and then writes methodStepNumber and methodStepText from the cursor into them. The "test" prefix suggests scratch code, but these are the real display views, and they are looked up by the ids textMethodStepNumber and textMethodStepText. I'll rename the fields to match those ids so the name says what the view is. The renamed fields need no other changes. The comments about child i and about repeated step numbers overwriting the same views still hold, because the loop logic stays as it is.

Several locals do nothing. In the temperature-root runnable, params is read from methodTempRoot.getLayoutParams() and never used; the branches set defaultSize instead. In the listener-wiring loop, final int i = j+1 and ViewGroup childAt are never referenced, because the listener works only through entryParent. Inside onLongClick, stringShowLongClick reads the step-number text and discards it, and the next line parses that same text into listenerInputInt. The select-all loop also declares an unused i = k+1. Before I delete any index local I need to confirm that no inner class body refers to it. The names are generic enough that a stray use is possible, so I'll let the compiler check. None of the removed expressions has a side effect. getLayoutParams, getChildAt and getText().toString() only read state.

Both clearSelections variants and select-all build entryParent in two steps. First they cast child j to ViewGroup twice, (ViewGroup)(ViewGroup), and then they reassign the variable to that child's child 0. I'll collapse this into one expression, the same form the listener-wiring loop already uses. The resulting object is identical, so the code still relies on child 5 being the overlay and child 1 being the step number, as the comments say. I'll leave those positional indexes alone, since moving to ids would be a behavioural refactor beyond this tidy-up.

In the temperature code, (float)intTempInput * 1.8f casts an operand that the float literal already promotes. The result and the truncating (int) cast are the same, so 100 still gives 212 and 37 still gives 98, as the comment says. I should check the declared type of intTempInput. The name suggests an integer, and for an int the explicit cast is purely redundant. If it were a double, dropping the cast would change the precision of the arithmetic, and I'd want to know that before touching it.

The sibling fragments for ingredients and notes have the same leftovers: unused i and childAt locals, a "test" cursor name, and a discarded getText() call. Tidying them alongside keeps the three fragments consistent. In the notes fragment, childAt.getChildAt(0) and entryParent are the same view, so attaching the listener through entryParent changes nothing at runtime. Log message strings are text, not identifiers, and I won't rely on them staying in step with the renamed variables.

Since this is meant to be behaviour-preserving, the checks should confirm that nothing observable moved. Loaded steps should still show the right number and text. Long-pressing an entry should still add the displayed step number to methodSelectionList and show the overlay. Both clear paths should hide every overlay except the trailing spacer. Select-all should trigger a long-click on each entry. The Celsius-to-Fahrenheit output should still read 212 for 100 and 98 for 37.